The startup test for the main game activity on arm64 checks that the engine comes up in order, but it says nothing about Google Play Games sign-in or input-manager setup. If the activity stops handing the sign-in object to the native layer, or stops telling it that Play services are initialised, the test still passes. Input device setup is also unchecked. The test should pin both steps in the startup order, using a prepared sign-in helper, and confirm that the input manager exists after startup.

Right now the arm64 startup test builds MainActivity, creates the surface and waits until the engine log contains nativeMainCreate. It then walks a list of expected engine calls in order: setenv for the config path, setPath, InputSystem.onStart, checkStartupProgress, the SLES device data, nativeOnSndStart, splash teardown, and nativeMainCreate. The sign-in path is not in that list. Since MainActivity.mGPGSSignIn is static, the test can't rely on it being set up the way it would be in a real run.

Before building the activity, I'll assign MainActivity.mGPGSSignIn a GoogleServicesSignIn built over a plain Robolectric Activity, passing "test" and 1 as the other arguments. I'll also clear InputSystem.mInputManager so the later check proves this startup created it and not an earlier test. I'll add "nvidiaInitGPGS(com.jalnozo.forge.GoogleServicesSignIn" and "googlePlayHasBeenInitialized()" to the ordered steps, after nativeOnSndStart and before the splash teardown. The sign-in entry matches only the start of the logged argument, because the object's string form probably carries an identity hash. After the run I'll assert that InputSystem.mInputManager is not null. That fits the existing comment saying input devices are set up on the UI thread.

Static state leaks between tests, so once nativeMainCreate has appeared I'll reset mGPGSSignIn to null. Otherwise other tests in the suite, such as the new MoviePlayer and downloader tests, could start up with a sign-in object they never set. That reset is skipped if an assertion fails before it, which is acceptable but worth remembering. I still need to confirm that the recorded engine log really formats the sign-in argument with its class name.